The clear-cache settings test currently deletes the whole cache folder before it runs, which leaves the app without a directory it expects to exist and write into directly. The test should still start from an empty cache folder without removing the folder itself.

Right now clearCacheDeletesTheMediaFolders resets its starting state by calling MediaFileUtils.deleteDirectory on every counted folder, and CachePaths.CACHE_DIR is one of them. The aim is sound: whatever earlier tests of the run left in those folders is not this test's. But the cache folder is not like the media folders. A fresh process makes it along with its HTTP cache, and the app writes files there directly. Probably nothing recreates it before the next write, so deleting it leaves the app in a state no real process would be in.

So I take CACHE_DIR out of the deletion loop and empty it first with MediaFileUtils.clearDirectory. The folder stays, and only its contents go. The other folders keep being deleted as before, still behind the null-or-empty guard. I need to check that clearDirectory accepts a path string and copes with a folder that is missing or already empty. The test should still show that clearing the cache empties CACHE_DIR, now starting from a folder that exists.